In the Robolectric search and route tests, the wait for a store's picture to appear in its ImageView can time out or flake. Picasso delivers loaded pictures to views in batches on the main looper, and the paused looper never advances to deliver them. The tests should reliably see the picture arrive.

Right now SearchTest and RouteTest both call waitFor with a condition that only checks whether the ImageView's drawable is non-null. Picasso hands finished pictures to their targets in batches 200 ms apart on the main thread. Under Robolectric the main looper's clock only moves when the test moves it, so that delayed batch probably never runs while waitFor polls. The drawable stays null until something else happens to advance time.

I'll write one static helper in SearchTest that idles the main looper's shadow forward by 200 ms before each check, so every poll gives Picasso's batch a chance to run. Keeping it in one place means the batch interval lives in a single spot. RouteTest then imports the helper statically and no longer needs its ImageView import or the cast. A test should pin down that the drawable becomes non-null within waitFor's limit.